The feature-flag repository factory is still wired to the old `AppDatastore` type. Most consumers are moving to the shared `DataStore` in `app.util.random`, including the header view, top app bar view model, settings and more screens. The factory should supply and build `FeatureFlagRepositoryImpl` with that same datastore, so everything shares one datastore type and the dependency graph stays consistent.

Today `FeatureFlagRepositoryImpl_Factory` imports `datastore.AppDatastore`. It holds a `d_2<AppDatastore>` provider and offers two `create` overloads, one taking a `w4.a_2` and wrapping it through `e_2.a`, and one taking a `d_2` directly. Its `newInstance` passes an `AppDatastore` into the `FeatureFlagRepositoryImpl` constructor. Related injectors and factories are moving to `app.util.random.DataStore`. Once they do, this factory's provider type no longer matches what the graph supplies for the datastore.

The fix is a type swap only. I change the import, the field, the constructor, both `create` overloads and `newInstance` to `DataStore`, and keep the structure and wrapping exactly as they are. I could keep `AppDatastore` and adapt it, but that would leave two datastore types side by side. `FeatureFlagRepositoryImpl`'s constructor itself probably has to accept `DataStore` too, and that still needs a look, as do other users of `AppDatastore` in the graph. A test should check that the factory builds a repository from a `DataStore` provider through both overloads.